The gift-rendering code in the app detail fragment uses meaningless local names (spanString, spanString2, ggWP). This makes it hard to see which piece is the icon placeholder, which is the gift title, and which is the combined text. Rename them so the code says what it does, with no change in behaviour.

When the app JSON has a non-empty "object", the fragment builds a SpannableString of three spaces and another from Html.fromHtml of the bold, underlined gift name followed by two line breaks. It concatenates them with TextUtils.concat, sets the gift ImageSpan over the first character, and sets the result on reviewText. After that it appends the URL-decoded description. The names spanString, spanString2 and ggWP say nothing about which part is which, and "ggWP" reads like a joke. I'll rename them to giftIcon, giftName and giftText.

This is a pure rename. The span range of 0 to 1, the three-space placeholder, the HTML markup and the description append all stay exactly as they are, so the rendered output does not change. The same cleanup is happening in InstallClickListener, where android_id becomes deviceId and uri becomes dispatcher. No test needs new assertions. A quick check that the gift icon still shows up in front of the name is enough.